On the change-password screen, tapping "get verification code" again while the 60-second countdown is running sends another code request and restarts the countdown. Taps made during the countdown should be ignored, so users cannot trigger repeated SMS requests or reset the timer.

Right now the onLayoutClickListener on mRlGetVerifyCode checks only for a network. If one is available, it asks the presenter for a code for the user's phone number and calls mCountDownTimer.start(). Nothing stops a second tap during the countdown, so each tap sends a new request and restarts the timer. The existing comment says the button is meant to stay locked for 60 seconds, but nothing enforces that lock.

I'll use the enabled state of mTxtHintVerifyCode as the lock. The listener returns at once when the hint is disabled, and I disable the hint just before starting the timer, not only after the request succeeds, which matches the comment. The no-network path returns before that point, so the user can still retry right away. I assume the timer's onFinish re-enables the hint, and that needs checking. Otherwise the button stays locked for good. A test should check that a second tap during the countdown sends no request and that tapping works again after onFinish.